Network calls in the fragments tag their requests with hard-coded numeric ids, such as 1007 for forgot password, and the onSuccess and onFailure switch statements repeat the same literals. Nothing links the id a request is sent with to the case label that handles it. A typo or a clash between screens would go unnoticed. Each request id should be defined once, with a descriptive name, and used from there.

Right now the forgot-password submit calls hitPostWithJsonObject with the literal 1007, and both onSuccess and onFailure switch on UNIQUE_ID with a matching case 1007. The comment above the call says the two must match, which shows the code itself knows the coupling is fragile. If the id changes in one place and not the others, the response falls through the switch and is silently ignored. The same pattern repeats in edit profile (1011), login (1002), change phone (1006) and change password (1009), and the splash features call also sends a literal id (1003) that its callbacks do not check. I want a named constant per request in Constants, next to the existing *_JSONKEYS arrays, so the key list and the callback id for each endpoint sit together.

The constants have to be compile-time int constants (static final int) or Java won't accept them as case labels, so an enum or a runtime lookup table would not work here without rewriting the switches. I'll keep the values the same as today's literals so behaviour doesn't change. The request and the handler for each screen should then use the same constant. Some comments still mention the raw numbers and may need updating later. I also need to check in Constants that no two ids collide. A test could assert that the forgot-password constant equals 1007 and that all callback ids are distinct.